Edge lookup between two nodes in DefaultGraph is slow when the first node has a high degree. It always scans that node's whole edge list, even when the other node has few edges. Matching and line-graph building call getEdge often, so the lookup should cost time proportional to the smaller degree. The same edge must still come back as before.

Right now getEdge fetches u's DefaultNode and walks all of its edges. It asks each edge for the node opposite du and compares its index with v's. When u is a hub, every call pays for u's whole degree, even when v has one or two edges. Both endpoints keep lists of their shared edges in the order the edges were added. So I can fetch dv as well and scan whichever list is no longer than the other, breaking ties toward du.

Scanning dv's list means I can't call getOtherNode(du) any more. An edge in dv's list might not touch du at all. Instead I compare the endpoints by identity: if the first node is du, the second must be dv; otherwise the first must be dv and the second du.

Self-loops, where du equals dv, and multi-edges need care. Because the shared edges appear in the same order in both lists, the first edge found is the same whichever list I scan. A test should pin this down. It should cover lookups with the arguments in both orders, a hub node, parallel edges and a self-loop, and a pair with no edge, where the existing fallthrough after the loop still applies.